The application object's current-user accessor is being switched to a differently named method across the app. The level list item view still reads the user through the old accessor, so it falls out of step with the rest of the code. It should read the same user data through the new accessor, with the level code, island name and title looking exactly as they do now.

When a level row binds, this view reads the current user three times through app.getUser(). First, it checks learnedLanguageIsEnpam() together with isThereLearnedLanguage to decide whether to show the level code and divider or set the code to GONE. Then it passes getLearnedLanguageCode() to resourceManager for the island name and title. All three reads need to go through app.getUser_2() instead. Callers elsewhere, such as IslandFragment, LevelListFragment, SettingsActivity and SettingsGoalChooserItemView, are moving the same way. Why the method carries a numeric suffix is unclear to me, but it is the name callers must use.

I keep this a one-for-one swap and don't put a local helper or cached field in this view. That keeps it consistent with the other call sites and leaves the binding logic untouched. This spot has no null guard on the user today, and I don't add one, so behaviour stays as it is. A test should check two things. For an enpam learner the level code and divider stay hidden, and for other learners the code shows. Island name and title should still resolve from the learned language code. I still need to search the project for any remaining getUser() callers.